The text run properties class still holds its choice children (fill, effect, underline line, underline fill) in the old NamedValue wrapper, and it still imports its factory interface from that type. Related classes such as ShapeProperties, TableProperties and BackgroundFormattingElementData now use AnimationChildNode and AnimationChildNode.NamedValueFactory for the same kind of slot. The result is mismatched types across the ODF/OOXML element model, so this class needs to match them.

Public getters such as getFillProperties, getEffectProperties, getTextUnderlineLine and getTextUnderlineFill should return AnimationChildNode, as the other classes' getters do. Parsing and serialization must behave as before.

Today TextCharacterProperties keeps four "one of several" child slots: fillProperties, effectProperties, textUnderlineLine and textUnderlineFill. Each is a NamedValue, which pairs an element name with its parsed element object. Each slot has a private factory method: addFillProperties, addEffectProperties, createTextUnderlineLine and addTextUnderlineFill. These are exposed through anonymous NamedValueFactory instances whose create method returns NamedValue. The reader loop in the parsing constructor builds the same wrappers directly from tagNames indices. Fill uses indices 1 to 6, effect uses 7 and 8, underline line uses 10 and 11, and underline fill uses 12 and 13.

The need comes from the shared wrapper type. The sibling element classes now declare these slots as AnimationChildNode and use AnimationChildNode.NamedValueFactory. This class still imports NamedValue.NamedValueFactory. The factory fields here are probably handed to shared code that expects the same nested interface as the other classes. Whatever happens to NamedValue, this class has to follow the other classes, or it stops agreeing with the factory contract they use.

I could keep NamedValue here and convert at the boundaries. Another option is to make NamedValue extend AnimationChildNode so covariant returns would still compile. Both leave two names for one concept. Both also still clash with the nested factory interface, which now lives under AnimationChildNode. The simplest consistent choice is to switch the import, the four fields, the four factory methods, the local res variables, the anonymous create overrides and the four public getters to AnimationChildNode. That is the same mechanical swap the other classes got.

Behaviour must not move. The tag names passed to the constructor stay the same: noFill, solidFill, gradFill, blipFill, pattFill, grpFill, effectLst, effectDag, uLnTx, uLn, uFillTx and uFill. The wrapped element types stay the same too. The factory methods still check for null first and throw "... already is initialized." on a second call. An out-of-range index still throws "Wrong element: " plus the name before the field is assigned. The parse loop still assigns without a duplicate check, so the last repeated child wins. Cases 0 (ln) and 9 (highlight) do not use the wrapper and stay as they are.

Other parts of this file still need a look, such as the write or serialize path and any visitor that reads the slots. They probably call name and value accessors on the wrapper. I need to confirm AnimationChildNode exposes the same ones, or those calls will break. Callers outside this class that store the getters' results as NamedValue or cast them will fail to compile and need the same update. A project-wide search for NamedValue usages tied to this class will probably find more spots beyond the other classes already converted.

Tests should pin down the unchanged behaviour under the new type. Parsing a run-properties element with solidFill, effectLst, uLn and uFillTx children should give getters that return AnimationChildNode instances with the matching names and element types. A run with two fill children should keep the second. Calling the fill factory twice should throw "FillProperties already is initialized." An effect name passed to the fill factory should throw "Wrong element: effectLst" and leave getFillProperties null. A read-write round trip should produce the same XML as before.